The device helpers in VKUtils have unreadable single-letter names. The companion is named `a`, and there are three overloads all called `a`. Call sites like `VKUtils.a.a(...)` and `VKUtils.a(context, pkg)` give no hint of what they compute. Give these helpers descriptive names so callers read clearly, without changing behaviour.

Today the companion object is called `a`. Inside it, `a(dp: Int)` converts dp to pixels using the system display density. `a(context)` returns the display height in pixels. `a(context, packageName)` reports whether `getPackageInfo` finds the package. Only the parameter types tell these apart, so readers of the fragments and the Facebook presenter have to guess what they do. I am naming them `dpToPx`, `getDisplayHeight` and `isPackageInstalled`, and dropping the companion's name so Kotlin callers can write `VKUtils.dpToPx(...)`. I keep `dp(dp)` and have it delegate to `dpToPx`.

Renaming the companion breaks every `VKUtils.a.a(...)` call in Kotlin. The `@JvmStatic` method names also change, so Java callers and anything relying on reflection probably need a look too. I am updating the landing, login-password, existing-profile and Facebook presenter call sites. The bodies stay the same, so a test only needs to pin down that `dpToPx` rounds dp times density, and that `isPackageInstalled` returns false on `NameNotFoundException`.